When the device loses its connection while a user is scrolling a wallpaper list and the next page is requested, the list should fall back to the wallpapers already cached, not fail or stay empty. Browsing must keep working offline.

The new test opens the list with 11 items and switches to the most-viewed menu. It then drops connectivity by clearing the active network info and scrolls to the bottom to ask for the next page. At that point the app should show the cached list, which reaches 16 entries. The test comment says the latest and most-viewed pages are both cached under "latest". Tapping the first item should hand over 15 wallpapers in descending order. So the offline page request probably needs to look up the network state before fetching. If there is none, it should read the cached entries back instead of leaving the grid unchanged. I still need to check the exact cache key and how the list is merged.

Edge cases matter. The two sources share one cache key, so entries from both land together. The count the details screen receives (15) differs from the grid count (16), probably because a loader or footer row sits in the grid. The test should pin down the grid count, the size of the list handed to the details screen, and its descending order. Other offline paths, such as consent and cached details, are being hardened alongside this.